The abstract supersession (SS) records fetched for the FNA build come back without their lexicon code. Builders that read these records cannot get at the lexicon code, so any output that depends on it is incomplete. The retrieval should return the lexicon code along with the other supersession fields.

retrieveAbstractSupersessionFna builds the query "meta_documenttype:" followed by SourceType.SS. It passes a fixed array of field names to SharedBuilderRetrievalUtils.getAbstractDataRecordSelectedFields. That array names the old and new service part numbers, the replaced part, the replacing part code, quantity, the OSI indicator, comments, meta_sourcetype and the three language descriptions. LexiconCode is not in it. Since only the listed fields are fetched, any lexicon code stored on SS documents never reaches the BaseAbstractDataRecord results.

The smallest fix is to add "LexiconCode" to the array, next to Comments. I don't want to fetch all fields, because that would change the payload for every caller. The field name has to match the stored field exactly, so I still need to check that SS source documents really carry LexiconCode under that name. A missing field should probably just come back empty. A test should confirm that an SS record with a lexicon code keeps it after retrieval, and that the existing fields are still returned.